When a cost item configuration is tied to a salary-file field (qualitynumber set), the calculation chain should use it only when the file's value equals groupvalue. Today a non-matching value, such as a text field, can still let it apply, so the item shows configured costs instead of its default.

In the loop over cost item configurations, a non-empty qualityNumber sends us into a branch that reads the configured salary-file field's value and compares it with groupValue. On a match it sets flag, builds the key as sourceId, field and groupValue joined by underscores, and records qualityKey. On a mismatch the branch simply ends and the loop carries on with the rest of the body for that configuration. The comment there claims any other Long value skips it, which suggests only Long values were expected to be covered; other value types, such as a string field like name, are probably not skipped.

The fix is to skip the configuration explicitly with continue when the value does not match. That keeps the matching path unchanged and makes skipping independent of the value's type, so I also widen the comment from "any other Long value" to "any other value". A test should seed a configuration whose field is name with a groupvalue the file does not hold, run the calculate chain, and check that the salary item row falls back to its default value.